The patient list screen imports its RecyclerView adapter under an alias, PatientListRecyclerViewAdapter, when the real class is PatientAdapter. Anyone reading or searching the fragment code sees a name that exists nowhere else, which makes the adapter hard to trace and easy to misread as a separate class. The fragment should refer to the adapter by its real name everywhere, with search filtering and list setup behaving exactly as they do now.

Right now the fragment imports app.ui.adapter.PatientAdapter with an "as PatientListRecyclerViewAdapter" alias. Every use goes through that alias: the two query listener callbacks cast binding.patList.adapter to it before calling filter with the query, or with "" when the text is empty, and the RecyclerView setup builds it with context and listener. The alias adds nothing. It only hides the class's real name, so a search for PatientAdapter finds just the import line in this file and a search for the alias finds no class. I'll drop the alias and use PatientAdapter directly in the import, in all four filter casts, and in the constructor call.

I'm keeping this a pure rename. The casts, the TextUtils.isEmpty checks and the null-assertions on query and newText all stay as they are. Pulling the repeated cast into a helper or holding a typed adapter field would be reasonable, but that is a separate change. Because the alias is file-local, nothing outside this file should depend on it. Other files that still alias the same adapter would probably deserve the same cleanup, and that needs a check. There's no new behaviour to test. The existing search filtering should still narrow the list on submit and on text change, and clearing the query should still show everything. A compile plus a quick run of the patient list search covers it.